The program screens set view visibility with bare integers, 0 and 8, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour should stay exactly the same.

In ProgramSectionViewHolder, the see-more button is set to visibility 0 when item.getHasMore() is true and 8 when it is false. The comment beside it has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears for the separator in ProgramAdapter and for the custom fields list in ProgramInfoViewHolder. I will replace each pair with View.VISIBLE and View.GONE, which map to those same values, so the output does not change. I will also cut the parenthesised numbers from the comments, since the constants now say what the numbers said.

I am keeping the conditions as they are, including the odd ternary-to-int form in the adapter and the xor-with-true test in the info holder. The aim is only readability, not reworking the logic. ProgramInfoViewHolder needs an android.view.View import. ProgramSectionViewHolder probably needs one too, and I still need to check its imports. A test should confirm that the button is visible when hasMore is true and gone when it is false.